In the camera list screen's injection helper, the method and parameter names don't match the fields they set. `injectViewState` sets `viewModel`, and `injectRepository` takes a `noLocationItemRepository` but sets `preferenceStore`. Callers reading these calls get misled about what is injected. The names should match the fields.

CameraListBinder has three static helpers that assign fields on CameraListActivity. Only injectPresenter is named consistently. injectViewState takes an EmptyViewModel called viewState and stores it in target.viewModel. injectRepository takes a PreferenceStore called noLocationItemRepository and stores it in target.preferenceStore. I don't know where the mismatched names came from, but they make any call site hard to read. Calling the method that sets the preference store "injectRepository" reads as if it were about some item repository. I'll rename them to injectViewModel and injectPreferenceStore, with parameters viewModel and preferenceStore, so each method name follows the field it sets, the same way injectPresenter does.

The bodies still assign the same fields. Only names change, not behavior. Because these are public static methods, every caller of injectViewState and injectRepository has to be updated. That probably means the injector or component code that wires up CameraListActivity, and it still needs a look. A compile-level check is the main safeguard. A simple test could call each helper on a CameraListActivity and confirm that viewModel, presenter and preferenceStore hold the passed instances.